MemoryLogger keeps the most recent log lines in an in-memory buffer alongside writing them to the Android log. Nothing seems to need that copy any more, so the logger should simply write each line to the Android log and hold nothing in memory.

Right now MemoryLogger.log calls Log.println with the level, tag and message. It then takes a lock on an ArrayDeque of strings and appends "tag: msg". Once the deque holds MAX_LINES (500) entries, it drops the oldest one first. That costs a string concatenation and lock contention on every log call, plus up to 500 retained strings. Its only value is if something reads the buffer back. I still need to confirm that no reader of these lines remains anywhere in the project before I delete it, because any leftover accessor or call site would fail to compile.

The simplest outcome is to keep the class and its getInstance singleton, so existing callers of log(level, tag, msg) stay untouched. I'll drop the deque, the cap, the synchronized block and the ArrayDeque import, and update the class comment to match. Renaming the class would churn every caller for no gain. A test only needs to pin down that log still forwards level, tag and message to Log.println unchanged.